The `DroppedItem` fields `targetX` and `targetY` have a misleading name. They hold the ground spot a dropped item moves toward and then rests on. When an item is created in place, the spot is simply its own position. "Target" sounds like a combat or interaction target, so readers misread the movement code. Please rename these fields to describe the spot clearly, without changing any behaviour.

Right now `DroppedItem` keeps `x` and `y` as the current position and `targetX`/`targetY` as where the item heads. In the moving constructor and in `setRange`, the step is worked out from the difference. For example, `stepX` is `i2 - i >> masks[1]`, and the existing comment spells out that precedence. In the stationary constructor, the target is set equal to the current position. So these fields really mean a resting spot on the ground, and "target" misleads. I rename them to `spotX` and `spotY` rather than something like `destX`, because the stationary case is not a destination at all. It is just where the item sits.

This is a pure rename, so every assignment and the step arithmetic stay exactly as they are. The fields are public, so I still need to look for any reads or writes elsewhere in the project. No other file is meant to change, so probably there are none, but a build will confirm it. A test should check that the step values and positions come out the same as before. It should also check that an item created in place has its spot equal to its position.